The sheet settings part's title-block suggestions for company, drawn-by and title still read from `SimulatorService.state`, which the service no longer provides. They need to read from the running service instance and its current circuit, so the suggested defaults keep working and agree with what new frames get.

Today each `getOptions` in `SheetSettings` builds its one-item suggestion from `SimulatorService.state`: `companyName`, `authorName`, and `document.fileName` with the extension stripped for the title. The service has moved these into the instance itself. It now holds `companyName` and `authorName` fields that a preference listener keeps loaded, and it exposes the open schematic as `circuit`, whose `fileName` `CircuitView` already reads. So I point the three suggestions at `SimulatorService.instance.companyName`, `SimulatorService.instance.authorName` and `TextUtil.stripExtension(SimulatorService.instance.circuit.fileName)`. I do not pass the suggestion through some title-case conversion. `CircuitView` uses `stripExtension` when it fills a new frame's title, so the dropdown and the placed frame match.

These options are reached through `SimulatorService.instance`, so they assume a live service. That is probably true whenever a property panel is open, but I should check.

A test should open the title property on a schematic named, say, "amp.lcs" and expect "amp". It should also confirm that changing the company or drawn-by preference changes the suggestion without a restart.